The account background test in J7AccountBackgroundTest taps the third entry of the Apply popup menu by position only. If the menu items are reordered, the test could tap the wrong entry and fail confusingly, or pass for the wrong reason. Before clicking, the test should confirm that this entry really is the "set account background" item.

Right now the test idles the main looper and pulls the ListView out of the latest popup window. Then it calls performItemClick on adapter position 2, which a comment describes as the account background entry after shoot and profile photo. Nothing checks that position 2 actually holds that label. If someone inserts or reorders a menu item, the click lands on another action, and the failure shows up later as a puzzling intent mismatch or a wait that never ends.

I want a cheap guard: read the TextView that the adapter returns for position 2 and assert that its text equals activity.getString(R.string.omoji_set_account_bg). That label is probably the one the popup uses, but I still need to confirm it. Using the string resource instead of a literal keeps the check independent of locale and wording. The cast to TextView assumes the adapter's item view is a plain TextView, which needs a look at how the popup adapter is built. This needs a new TextView import and no other production changes.